The account page should show its portfolio table: each holding in a row, with monetary cells in the account's base currency. Amounts in another currency, such as EUR in a USD account, should show converted, with the original value alongside. Today the table's columns do not fit what the new view, model and layout expect. The layout cannot look a column up, and the currency and formatter checks do not match what the session and formatter provide.

PortfolioTableColumn exposes getColumnIndex. It decides whether a cell is "custom", meaning it needs conversion. A cell is custom when the symbol differs from the account's base currency by Logger2.matches and the converter can convert it. When rendering, it branches on PortfolioView.flowMode and fmt.isPlain(). In flow mode 0 with a non-plain formatter, it formats with the contract's price format. Otherwise it uses ValueFormat, showing converted-plus-original when custom in flow mode 0, and when the formatter is plain in other flow modes. The new PortfolioView and PortfolioTableModel build the table from a layout and columns. The layout needs a stable id to find each column. The column's index is already that identity, so I'll add a small accessor that returns it rather than introduce a second numbering that could drift.

The base-currency comparison should be a plain equality test, so I'll switch it to Logger2.isEqual. The formatter question becomes useDecimalFormat(), which is probably the formatter's current name for the same distinction. I still need to confirm it means what isPlain meant in both branches, including the inverted use when flowMode is nonzero. The comments there still mention matches and "plain", so they should be reworded to match. flowMode stays 0 per the view, so the first two branches are the live ones. A test should drive the account page with a USD account holding an EUR position. It should then read the rendered cell text and tooltip, and check that the EUR market value appears converted with the original alongside. A USD holding should show unconverted.